When an item is shown in the modal screen, for example the one a beacon trigger opens, tapping a row that links to other content does nothing. The branch that opens content only handles the main tabbed activity. Rows in a modal should open what they link to in a new modal stacked on top. Back should return to the previous modal, so linked content can be reached from there too.

Today ItemOpener opens content in three near-identical places. Each one checks whether the context is a CashewActivity, gets its TabPagerAdapter, finds the TabStack for tabKey and pushes the url with a type code of 0, 1 or 2. When the context is anything else, including CashewModalActivity, nothing happens, so a tap inside a modal is silently dropped. A modal has no tabs to push onto. The natural fallback is to start another CashewModalActivity with the same "url" and "tabKey" extras it already reads in onCreate. Each finished modal then pops on back, and the back stack handles navigation for free. I'll add one private helper and call it from each else branch. The helper itself checks for CashewModalActivity, so other contexts keep doing nothing instead of getting a surprise activity.

CashewModalActivity currently always builds its fragment with type 0. A map or other typed item opened this way would get the wrong fragment. So it should ask ItemOpener for the type code of its url, through its static itemTypeCode, rather than hardcoding 0. BeaconsTest should check that tapping "Today at the park" in the item 15 modal puts tt://details/13 in front and shows "Opening hours". It should also check that back returns to item 15, and that a second back reaches CashewActivity.